The helper that builds a redraw-only animator for funnel transitions lives in EndAnimationUtil, while the funnel animation code keeps its own redraw wiring elsewhere. I want a single shared place that funnel animations use to get this redraw animator, so the end-animation paths and the funnel animator share one helper rather than maintaining parallel copies.

Today EndAnimationUtil has a public static createRedrawAnimator(ChartView). It builds a ValueAnimator from 0f to 1f with a RedrawListener attached, and it moves no shape itself. Two paths in this file call it: the one that adds movePathBuilder at index 0 of the funnel element group, and the one that inserts animationPath there. Each adds the result to animatorArrayList, and the AnimatorSet then plays everything together over one duration. FunnelAnimator is the natural home for the helper. It already builds funnel-specific animators, such as the 400 ms section fade that redraws on every frame, so I am moving the helper there and having both call sites use FunnelAnimator.createRedrawAnimator.

The moved version attaches a ChartRedrawListener instead of RedrawListener. I need to confirm that ChartRedrawListener redraws the chart the same way, so the per-frame invalidation during the end animation does not change. Because the method was public, other callers of EndAnimationUtil.createRedrawAnimator may exist elsewhere in the project, and I still need to search for them. A test should check that the funnel end animation still redraws on each frame and that PathsEndListener still fires when the set ends.